The comment list does not build against the comment model: the adapter asks each comment for a name, content and avatar, but a comment carries a username, text, date and image. Its avatar loading also goes through short, unclear calls. Comments should show the right fields with readable, circle-cropped avatars.

Right now `onBindViewHolder` in `CommentAdapter` fills the name and content views from `getName()` and `getContent()`, and the avatar from `getAvatar()`. The comment model exposes `getUsername()`, `getText()`, `getDate()` and `getImage()` instead. The avatar is loaded through a chain of one-letter calls on `c_2`, `j` and `d_2`, and what those calls do is unclear. I read the chain as: get a request manager for a context, load a URL, apply a circle-crop option, then put the result into the view. I am rewriting it with Glide's named API: `Glide.with(context)`, then `load`, then `apply(RequestOptions.circleCropTransform())`, then `into(holder.avatarView)`. This keeps the same steps. Other classes such as `MainActivity` and the rated news adapter probably need the same rewrite so the project uses one naming throughout.

I keep the adapter's constructor context for `Glide.with`, as the existing comment says, and do not switch to the parent view's context. That way the request lifetime stays as it is. A comment with no image reaches `load` with null. Glide probably clears the view or shows a fallback then, but this is worth checking. A test should bind one comment and check three things: the username and text land in their views, the date is unchanged, and the avatar request uses a circle crop.